The SSC three-number game fragment obtains its view model through an unclear lifecycle helper name (s1_2, with methods a/a) instead of the standard AndroidX API. That is hard to read and fragile. It should use the normal, recognisable ViewModel lookup so the code is maintainable. The behaviour should stay the same.

Right now getViewModel imports androidx.lifecycle.s1_2 and calls s1_2.a(this).a(SscZx3GameViewModel.class), then casts the result. The names are unclear, but the call shape is the usual provider-for-this-fragment lookup followed by a get of the class. Nothing in the rest of the method depends on the helper. It still pulls the gameModel and group arguments and calls setGroupListBean on the result. I'll switch the import to ViewModelProviders and write ViewModelProviders.of(this).get(SscZx3GameViewModel.class). The fragment stays the owner, so the view model's scope should not change. The same kind of cleanup is going on elsewhere, for example DialogFragment, NonNull and TextViewCompat, so this fits that pattern.

ViewModelProviders is deprecated in newer lifecycle releases. The project's lifecycle version still needs a look to confirm the class is there. If it isn't, new ViewModelProvider(this).get(...) would be the fallback. I'm keeping the cast as it is. A test should check that repeated calls on the same fragment return the same SscZx3GameViewModel instance, and that the group from the arguments gets set on it.